The loyalty membership screen's view model still reads its response data through Java-style getter calls such as getSpecialSalesAction(), getBillingInfo(), getLoyaltyFaq() and getPrice(). The response model and its nested sales-action and sales-info types now expose these values as Kotlin properties, so those calls no longer fit and the view model should read the properties directly. Behaviour must not change: the deep link still falls back to an empty string, loaded billing info still wins over the value set by hand, and the amount stays null until the first successful load.

LoyaltyMembershipViewModel pulls everything from membershipInfoLiveData. getDeepLink reads the current value and falls back to "". getButtonTitle, getTitle, getHeaderTitle, getHeaderDescription, getLoyaltyFaq and getLoyaltyInfoList map the LiveData with mapLiveData. getBillingInfo prefers the loaded billing info and uses the field filled by setBillingInfo only when that is null. getAmount returns the loaded price, or null. Every one of these currently calls getter methods on the response and on its nested objects. With those types probably now written in Kotlin, the accessors are properties. Kotlin does not let me call getX() on a Kotlin property, so these call sites have to become property reads.

The fix is a mechanical switch to property access: specialSalesAction?.deepLink, specialSalesInfo?.description, billingInfo, loyaltyFaq, loyaltyInfos and price. I keep every safe call and every elvis exactly where it is, because the nullability rules stay the same. An empty response, or one with no sales action, must still produce "" or null and not throw. I am not reshaping the view model's own public API. Callers such as the navigator and LoyaltyBillingInfoCallback need to call getAmount(), getBillingInfo() and setBillingInfo() explicitly, not amount or billingInfo property syntax. Those call sites, and any other Kotlin code that reads these models, still need a look so they use the right access style. Similar property-style updates for homePageState in HomeFeedViewModel and the LiveData map extension probably belong to the same cleanup.

Tests should pin down the edge cases. getDeepLink should return "" both before any load and when the response has no special sales action. getBillingInfo should return the loaded value when it is present and the set value only when the loaded one is null. getAmount should be null before the first load. Each mapped LiveData should emit the matching nested field, or null when its parent object is missing.